When a mission starts from the menu, or play resumes from the pause menu, the key that picked the entry stays registered as held once play begins. If that key is also the fire key, the player shoots, and ammo is spent without intent. The key that picks a menu entry should never carry on into gameplay as a held key.

In MainGameCanvas the key handler sends select presses on menu screens to select(), and while GameAction.paused is set it sends them to pauseKey(). The keyboard object records the key as pressed first and keeps it pressed until a real release arrives. So when select() starts a mission, or pauseKey() resumes, the game loop's next frame sees that key as held. Fire, or whatever action is mapped to it, runs on that frame. I think the cleanest fix is to tell the keyboard right after the menu handles the key that it is released, in both the paused branch and the select branch. A fix in the game loop itself, such as skipping input for one frame, would delay legitimate input and leave the keyboard's view of the key wrong.

A test should hold the key through mission start, then through Resume with keyFire. It should check that the game is no longer paused and the magazine still equals the configured CAPACITY for the current weapon. Mission 6 suits this because it probably has no intro that would absorb the keys. Cutscene objects also queue their mesh on the frame that releases it, so that needs a guard on finished.